The standard-selection screen observes the standards list through a fragment-specific observer class and a getter. Elsewhere in the app, the other screens now route LiveData callbacks through the shared crashlytics callback dispatcher. This screen should do the same, so the observation path stays consistent and the old per-screen observer can be retired.

In onCreateView-style setup, ChooseStandardFragment adds the banner view, then observes getViewModel().getStandards() with a new StandardsObserver(this, 6), scoped to the view lifecycle owner. The view-lifecycle scoping is right, since it stops updates once the view is destroyed, and I keep it. What is out of step is the observer type. Other fragments, such as the book viewer (which used ChaptersObserver) and the home screen, already use app.crashlytics.CallbackDispatcher with a case index. So I swap StandardsObserver for CallbackDispatcher and keep the same index 6, which probably selects the standards-rendering branch. I also read the view model's standards field directly instead of going through the getter, assuming the field is accessible.

I also add an INITIAL_FLAG constant, matching the defaults other fragments gained. Still to check: that CallbackDispatcher's case 6 handles a ChooseStandardFragment and casts correctly, and that the standards field is public. A test should confirm the list renders after the view is recreated and that nothing fires after onDestroyView.